The plugin test suite and the runnable voice example each have their own private copy of the helper that fakes device memory under Robolectric. The two copies have drifted apart: they use different thresholds, and only one sets total memory. Tests and the example should report memory the same way, as a real phone would.

Robolectric's device reports no free memory, so both OfflineVoicePluginTest and OfflineVoiceExample set ActivityManager.MemoryInfo through the shadow before they attach the plugin. The test's private reportMemory leaves totalMem unset and uses a 200 MB threshold. The example's version sets totalMem to 6 GB and the threshold to 216 MB. Because of this, the out_of_memory path can behave differently depending on which harness runs it. Both already build a shared Host with a Context, so the natural home for the helper is a static method on Host. It takes the Context and the available bytes. I'll adopt the example's fuller values, since they look like a real phone.

Both callers then drop their private copies, along with the now-unused shadowOf and ActivityManager imports, and call Host.reportMemory(app, ...). That covers the @Before setup, the low-memory test, and the example's !memory command. lowDeviceMemoryRefusesToLoad should still return "error out_of_memory" at 300 MB available against the 216 MB threshold. That needs a run, because the plugin's cutoff may depend on totalMem or the threshold.